Several test classes each carry their own copy of the code that lays out a RecyclerView and picks out the row at a given adapter position, and the copies disagree on screen height. The tests should share one consistent, phone-sized way of reaching a list's rows.

SearchTest, LocalTest and SdCardTest each define a private helper. It measures the RecyclerView with exact specs, lays it out, and then calls findViewHolderForAdapterPosition to get the item view. LocalTest and SdCardTest use 1080 by 1920. SearchTest uses 1080 by 1600 and also keeps a separate laidOut extension so it can check childCount on an empty result list. The duplication means a fix in one copy never reaches the others, and the mismatched height means a list may bind different rows depending on which test touches it.

I'll put two functions on the shared Host object. The first is laidOut(list), which measures at 1080 by 1920 and returns the list. The second is row(list, position), which lays the list out and returns the item view. I'm choosing plain functions that take the list as an argument rather than copying the extensions. That way the callers can keep their thin wrappers on LocalFragment, SdStorageControlFragment or RecyclerView. SdCardTest still maps a name to its index through names() before calling row.

The `!!` stays. A row that isn't bound still fails loudly, which is what the tests want. SearchTest's height grows to 1920, which should only bind more rows. Its empty-result assertion on childCount needs a rerun to confirm it still sees zero.